The user-info screen tests click views through performClick() and call the fragment's onShare() directly. That only proves the listeners run. It does not prove that a person can actually tap the control, because a hidden, disabled or covered view would still pass. These tests, and the other screen tests in the suite, should drive controls the way a real tap would, so a broken screen makes them fail.

Right now the sex-selection test flips the girl radio button and presses btnEnterHome through performClick(). The edit-profile test toggles the "我有宝宝" checkbox the same way and then calls fragment.onShare() to save. The second shortcut skips the toolbar completely. If the "Save" text in the toolbar were never wired to onShare, or were hidden, the test would still report "更新成功". I want every step to go through a shared ScreenTaps.tap helper that acts like a finger on the visible view. The same helper is being adopted in the phone-registration, feedback, image-select and share-dialog tests, so one definition of "tappable" is used everywhere.

For the save step I look up the toolbar's right-title view by its id, r_tv_right_title, from the feature module's R, and tap it. I don't keep the direct onShare() call, because the point is to test the route a user takes. I leave the existing isEnabled and isChecked assertions in place, and ShadowLooper.idleMainLooper() still runs after the taps so queued work finishes. The tests then need to pin down two outcomes. The next started activity must follow the enter-home tap. The "更新成功" toast must appear only after the toolbar Save is tapped. I should also check that the toolbar title view is laid out and visible in Robolectric; otherwise the helper would probably refuse to tap it.